Analytics calls that send event parameters to AppMetrica build their map copies through a scattered set of helpers, such as MapUtils.copyOf, toMap and toParams. We want every reportEvent call site to use one standard map-copy routine, so that the event parameters are produced the same way everywhere.

In VasChildLoader, the "load_VAS_child" event fills a LinkedHashMap with the title under the empty key and info2 under "load_VAS_child". It then passes MapUtils.copyOf(linkedHashMap) to AppMetrica.reportEvent. Other call sites do the same job with MapUtils.toMap, and one uses MapUtils.toParams. These are three differently named helpers for one purpose. That makes it unclear whether they copy or order entries the same way. I'm replacing all of them with Kotlin's standard MapsKt.toMap, which returns a read-only copy. I'm not settling on one of the MapUtils variants, because the standard library version is already on the classpath and its behaviour is documented.

The change here is only the import and the one call. The map keys, the event name and the SHARE branch that follows stay as they are. The other reportEvent call sites need the same swap, including PaymentCallback's empty-map case and VasServiceSelectAction's possibly-null value. Once nothing calls the MapUtils helpers any more, they probably need a look to see whether they can go. A test should check that the reported attributes still hold both keys with the same values.